The recycler-view spacing decorations have names with a stray "extends" glued onto them, which reads like a typo and makes the code harder to follow. The full-reduce grid screen should use the cleanly named decoration and keep its current 8dp two-column spacing.

Right now MoreFullReduceFragment sets up a two-column GridLayoutManager and adds a MarginDecorationextends built with only an 8dp margin, stored in a local called decorationextends. The class name looks like a slip where "extends" ended up inside the identifier. Because the name is wrong at its source, renaming the class in the weight package is the fix. Java has no type alias, and keeping a second thin subclass under the old name would only preserve the confusion. So this file needs its import, the type it constructs and the local variable name changed to MarginDecoration and marginDecoration.

The rename has to happen at every call site or the build breaks. PublishPhotoActivity uses the four-column form, which takes a span count. The header variant is used by MotongSpecialFragment, CombinationFragment and DailySpecialsFragment, and it gets the same cleanup. This fragment uses the one-argument constructor, so I need to confirm that constructor still defaults to two columns, matching the GridLayoutManager here. A check should confirm that the project compiles and that the grid still shows the same 8dp gaps.